The generated-style settings script classes do not build, because the Groovy call-site methods they invoke declare `Throwable`. I want the plugins block to compile and run from plain Java. Failures inside it should surface to the host as unchecked exceptions, not be swallowed or reshaped needlessly.

`SettingsRunClosure.doCall` returns the result of `arr[0].call(arr[1].callCurrent(this, "com.gradle.enterprise", 18), "3.7.1")`. `GradleSettings` runs `arr[0].callCurrent(this, 17, new SettingsRunClosure(this, this))`. `CallSite.call` and `callCurrent` declare `throws Throwable`, so javac rejects both methods. Declaring `throws Throwable` would not work for the script body, since it overrides `Script.run()`. Catching `Throwable` and passing it to `UncheckedException.throwAsUncheckedException` works in both places and keeps the two classes consistent. That helper probably rethrows runtime exceptions and errors as they are and wraps only checked ones. The `throw` in front of the call keeps the compiler satisfied that the method does not fall through.

Both files need the same wrapping and the `org.gradle.internal.UncheckedException` import. A test should run the script and pin down the single plugin request: id `com.gradle.enterprise`, version `3.7.1`, line 18, and the script display name. A second test should clear the `$callSiteArray` soft references on both classes, run again, and check that the request is still produced.